When a pay plug-in is used on its own, without the pay centre, and the order request fails (for example, when the server refuses an order for a child under 8), the game is never told. Both failure paths should always report back: to the third-party callback when there is one, otherwise to the game with code 11.

Today thirdCallBackFail logs and calls thirdPayCallback.onPayFailed() only when a callback exists. With no callback it does nothing, so a standalone plug-in payment whose order is refused stays silent. The JSONException path while parsing the order info has the opposite gap. It always sends WFSDK.getInstance().onResult(11, "订单解析异常") and ignores thirdPayCallback, so a caller that passed a callback is never told of the failure. I want both paths to do the same thing: call thirdPayCallback.onPayFailed() if it is non-null, otherwise call onResult with code 11. The parse-error path keeps its message "订单解析异常", and the order-failure path uses "获取订单失败". The data submission and printStackTrace in the catch block stay as they are. I also update the doc comment on thirdCallBackFail.

A test should cover the standalone case. I install a plug-in directly into WFPay with no pay centre, use an account whose birth date makes the child under 8, and call Pay. It then confirms the refusal tip and checks that the game receives PayFailed.